The announcement overview screen no longer compiles against the current shared code. It still imports a custom dialog builder and a detail table adapter from the report library, and an error handler from an old package. It also calls a handler method that no longer exists and overrides a receiver-list callback under a stale name. The screen should build again and behave as before: load announcements, report API failures through the common handler, and show the receiver dialog on item tap.

Right now this fragment imports `CustomAlertDialogBuilder` and `DetailTableAdapter` from the report library, and `ErrorHandler` from `app.core.error`. On an `ApiResult.Failure` it calls `ErrorHandler.handleApiError`, and it overrides `showReceiverList`. The project has settled on a single `app.util.ErrorHandler` with one `handle(result, activity)` entry point; other fragments are moving to it from several old packages. Dialogs across the app are moving to the AppCompat `AlertDialog.Builder`. So this file points at names that probably no longer exist. I'll alias the AppCompat builder as `CustomAlertDialogBuilder` and `TableAdapter` as `DetailTableAdapter`. That way the body of the fragment keeps compiling unchanged, and I don't have to rename every use, which keeps the edit small and matches what sibling files do. The one real call-site edit is switching `handleApiError` to `handle` with the same positional arguments.

The receiver callback is now called `onItemClick`. I still need to check the listener interface this fragment implements, probably on the announcement adapter, to confirm that name and signature. The dialog logic stays the same: it opens only when `receiverNames.size > 0`, and an empty list shows nothing. I also need to check that the methods the fragment calls on the builder exist on the AppCompat builder. A test should pin three things: a failure result reaches the shared handler, tapping an item with receivers opens the dialog, and tapping an item with no receivers shows no dialog.